SlidingStockItemView no longer compiles against the current shared libraries. The action type it declares for jumping to the stock detail page has been replaced by a differently named type. The helper that fills the holding-days and trade-count text views now takes a floating-point value instead of the integer fields. The file needs to build again, with the navigation and the displayed numbers behaving as before.

When an item is tapped, the view fills in a yki object with today's profit percent, position percent and uuid. It then builds a GotoFrameAction targeting 1 and 2165, attaches EQParam(52, yki) and passes it to MiddlewareProxy.executorAction. The local variable is typed as FrameAction, and that import is probably gone now. Other files in the same sweep are likewise adapting to renamed types such as Logger18, ResourceIds4 and ResultCallback7. The smallest fix is to retype the variable and swap the import for Action3. I keep the explicit type rather than dropping it, so setParam still resolves against the base action type. That assumes Action3 declares setParam and that GotoFrameAction extends it, which I still need to check.

For the numeric cells, applyTvNumData is called with itemEntity.cgts and itemEntity.jycs. These look like integer counts, and its numeric parameter probably now expects a Double. Converting with toDouble() at the call site is enough. Integer day and trade counts convert exactly, so any sign-based or zero-based colouring in the helper should behave as before. The display strings still come from the integer toString, so no decimal point appears in the text. A test should check that tapping still dispatches an action with param id 52 and the yki payload. It should also check that the count views still show the plain integer text.